The settings screen in the start activity's drawer offers only about, licences and feedback. The developer settings, meaning the runtime facts and switches such as the fake GPS toggle, have no entry in the settings. Neither does a list of the library versions the app ships with. Today the runtime info can only be reached by code, which is how the settings test adds it. Both should be reachable from the settings screen and shown below its entries, so developers and testers can get to them in the app. The settings test should exercise them the way a user would.

Right now SettingsScreen wires three buttons: about, licences and feedback. RuntimeInfoFragment exists, but nothing in the settings stack opens it. SettingsTest only reaches it by committing the fragment straight into R.id.content_frame through the activity's supportFragmentManager, after the logout check. So the test proves the fake GPS switch works, but not that a user can ever find it. There is also no screen for library versions.

I am adding two entries to the settings screen, button_settings_runtime and button_settings_library_versions. Each shows its fragment in a container, settings_tab_content, below the entries. I use the screen's childFragmentManager with replace rather than pushing a new screen onto the navigation stack. These are small tabs inside settings, not places of their own. The about entry already pushes AppInfoFragment as its own screen, and I leave that alone. Using replace means pressing the entries one after another swaps the tab instead of stacking fragments. The layout needs the two buttons and the container, and LibraryVersionsFragment needs a list_versions RecyclerView with an adapter. I still need to check those resources and confirm the version data source gives a non-empty list under Robolectric.

For the test, I move the runtime-info part to where the settings screen is open and drive it through clicks. First I tap library versions and assert that list_versions has items. Then I tap developer settings, find list_runtime_info and give it an explicit measure and layout so the RecyclerView binds its children. Next I pick the SwitchCompat whose text is haf_gps_fake, click it and assert DebugSettings.isEnabled("gps_fake_enable"). Only after that does the test continue to the about entry and the existing checks on the table_app_info table, licences, login and logout. The old manual fragment transaction at the end goes away. I rename the test and update its KDoc to match.

There are edge cases to watch. The commit is asynchronous, so the test has to idle the main looper after each click before it looks for views. Otherwise requireViewById fails. The runtime list is looked up through the activity. That should still work while the tab is attached under the settings view, but only if exactly one list_runtime_info exists. The about click then pushes a new screen, so I keep a reference to the settings view to click on, rather than calling currentScreen() again.

The test should pin down three things. Both entries show their content in the settings tab. The library list is non-empty. The fake GPS switch, reached only by taps, actually turns the gps_fake_enable debug setting on.